The Maven launcher test builds a small demo project whose pom pins only the compiler and surefire plugin versions. The resources plugin is left at whatever version the installed Maven defaults to, so the build can drift or fail across Maven versions and environments. The test project should pin that plugin as well, so the build is reproducible.

In LaunchersTest, the test writes proj/pom.xml with JUnit Jupiter 5.14.5 as a test dependency. It declares maven-compiler-plugin 3.13.0 and maven-surefire-plugin 3.5.2 explicitly. A normal lifecycle run also executes maven-resources-plugin, for both resources and testResources, before compiling. That version is not fixed, so it comes from the super POM of the local Maven. Older defaults may fail on Java 17 or warn about encoding, and the version can change under the test without notice.

I pin maven-resources-plugin to 3.3.1 in the same plugins block, placed first to follow the lifecycle order. This keeps the style of the other pinned plugins. Setting a pluginManagement section or raising the Maven version the test needs would add more than it fixes. The test's expectations stay as they are: CalcTest still has one passing test and one failing test. What matters is that the launcher's result reflects those two tests and not a plugin resolution problem. Other build-tool fixtures elsewhere may be worth checking for the same kind of unpinned plugin.